MultiLocateReq, like its sibling request messages, types its unknown-field bytes as ByteStringDefaults from a non-standard package. Wire's Message base class expects okio's ByteString. The message should use the standard byte string type so it stays consistent with the Wire runtime and the other generated messages.

Right now MultiLocateReq imports bytes.ByteStringDefaults. Its convenience constructor passes ByteStringDefaults.EMPTY as the unknown fields, and its full constructor takes a ByteStringDefaults parameter that it hands to super(ADAPTER, unknownFields). Wire's Message carries unknown fields as okio.ByteString, so this type is out of step. The sibling messages disagree among themselves, using bytes.ByteStringDefaults, bytestring.ByteStringDefaults, c0.ByteStringDefaults, or an unclear c0.g_2. All of them are moving to okio.ByteString together, so I'll do the same here rather than add a wrapper or adapter around the odd type.

In this file the change is small. I swap the import, use ByteString.EMPTY in the no-unknown-fields constructor, and retype the unknownFields parameter. Anything else in the file that calls methods on unknownFields() probably needs a look too: GetLocationReq's size computation, for example, called e() where the okio method is size(). A test should build a MultiLocateReq with the short constructor and check that its unknownFields() equals ByteString.EMPTY. It should also check that an encode/decode round trip keeps unknown tags.